AvatarView is hard to read and maintain. It finds its child views, resolves colours, drawables and colour state lists, and loads the avatar image through helpers with unclear names and field-poking builders, so nobody can tell what a call does. It also passes an unexplained numeric tag into its binding. The tint rule for toggle content is also wrong: the tint follows the toggle's enabled state, when it should follow whether the option wants to keep its original colour. I want the view written against the standard AndroidX and image-loading APIs, with unchanged visuals and the corrected tint rule.

Right now AvatarView builds its binding by calling `h.t` for each of the four child views, with a hard-coded id each time, and then passes a trailing `13` described only as a "variant tag". Colours go through `F.b_2.a`, colour state lists through `F.f_2.c` and drawables through `F.a_2.b`. The image load is the worst part. It gets a loader from `T0.a_2.a`, builds a request with `c1.h`, and assigns single-letter fields (`c`, `d`, `k`, `l`, `m`, `e`) before calling `b(builder.a())`. Only the comment tells me a single transformation is applied. I can't reason about any of this by reading it, and that is the real problem.

Each call maps onto a well-known API with the same shape, so I'll swap them one for one. `ViewBindings.findChildViewById` finds the views, and the existing `missingView` NullPointerException path stays. `ContextCompat.getColor` handles the card background, text and badge colours. `ContextCompat.getColorStateList` handles the stroke and image tint, and `ContextCompat.getDrawable` handles the image resource. Coil does the image load. `Coil.imageLoader(context)` and an `ImageRequest.Builder` take the url as data and an `ImageViewTarget` on the avatar image view. The single transformation becomes `CircleCropTransformation`, and the request goes through `enqueue`. I'm not nulling the extra fields the old builder cleared, because Coil's defaults for a fresh builder should cover that. That is worth confirming when I check the rendered avatar. The null `url` case also needs a look. Coil probably treats null data as an error and shows nothing, which matches what a missing url should do.

I'd rather not invent new wrapper helpers around these calls. That would just recreate the opacity I'm removing. The direct AndroidX and Coil calls are what the rest of the view package is moving to anyway, as `ButtonContainerView` and `ConvertedGiftItemView` are getting the same treatment.

The binding needs a matching change. `ViewAvatarBinding` should be a plain `ViewBinding` that takes the root plus the two cards, the image and the text, so the mysterious `13` goes away. For the content type, I'll import `app.ui.coupons.Option` under the alias `AvatarContent`. That keeps every existing `AvatarContent` reference in the file valid without touching the `when` branches over `CenterOption`, `ToggleOption`, `TextOption` and so on. The TypedArray handling, the note about size ids throwing, and the rule that content must be set before size, style or indicator take effect all stay as they are.

The behavioural fix is in the tint block. Today a `ToggleOption` gets the style-dependent tint only when `!it.isEnabled`. The intent is that a toggle keeps its artwork colours only when it asks to, so the condition becomes `!it.keepOriginalColor`. The colour chosen per `AvatarStyle` is unchanged, and null or non-toggle content still leaves the tint alone. I'll rewrite the comment to say exactly that. On edge cases, `ContextCompat.getDrawable` and `getColorStateList` return nullable values. I need to check that `setAvatarImageDrawable` accepts a nullable drawable and that the `imageTintList` and `setStrokeColor` assignments compile cleanly with a possibly null list.

Tests should pin down three things. First, a `ToggleOption` that doesn't keep its original colour gets the tint for each `AvatarStyle`, while one that does keeps its tint untouched, whatever its enabled state. Second, inflating a layout that lacks one of the four ids throws the NullPointerException naming that resource. Third, badge background and stroke colours per `IndicatorStyle` still match the same colour ids, and outline styles and `EmptyBadgeRing` still set the stroke colour while the others zero the stroke width. A check that the url load is enqueued with a circle-crop transformation would cover the image path.